The view model flag that blocks tool clicks, button presses and touch gestures while a progress indicator is up is called "image loaded". That name says the opposite of what it means, and it misleads anyone reading the guards. It should be renamed to say "busy", with the same behaviour.

Today MainViewModel holds a boolean imageLoaded with setImageLoaded and isImageLoaded. ProcessActivity.showProgress sets it to whatever shown is. Fragments such as FragmentHome, FlipFragment, UndoFragment, BlemishFragment, FragmentSave and FragmentProp return early while it is true. BaseFragment.handleTouchEvent returns false in that state so the gesture falls through. So the flag really means "an operation is in progress", yet comments like "Home is requested only when no image is loaded" read as if the guard fires when there is no image. A pure rename to busy, setBusy and isBusy fixes the meaning without touching any logic. I prefer that to adding a second flag or inverting the value, since either would force every guard to be rewritten and could change behaviour.

Every caller has to move together: the activity, each fragment guard, the comments that describe the flag, and the tests in EditorTest and ToolColourTest that wait on it. The constructor still starts the flag at false. Other code that uses the old accessors probably needs a search too. Tests should still show the flag clearing and the progress view going GONE after a load that fails.